Caching a user's stories creates a new author row for every story item that has not been seen before. One account therefore shows up many times in the author list and in the author filter menu, and the stories of one person are spread over several author ids. Each username should map to exactly one stored author, reused on later fetches. The reel request for a user's stories also goes out without the session the app has stored, so it should carry that login state. Finally, this code must keep compiling against the renamed story item fields.

Today `StoryCacher` walks the items of the reel response. For each item that has no stored story, it calls `insertAuthor`, which runs `authorDao.insertStoryAuthor(username, profilePicUrl, isVerified)` on the IO dispatcher and returns the new row id. It never checks whether that username is already stored. A user with five new items gets five author rows, and every later fetch adds more. The new `StoryEntity` points at whichever id came back. Since the filter menu builds one chip per author, the same person appears several times there. The remove path in the view model counts stories that share `authorId`, so the stories of one person are not grouped the way that count expects.

The fix is to look up the author by username first. If a row exists, I reuse its id. Otherwise I insert one, and that new row should keep the downloaded picture's path rather than the remote address. I am replacing `insertAuthor` with `getAuthorOrInsert`, keeping the same signature so the call site barely changes. The lookup-then-insert logic goes into a separate coroutine body, `AuthorInsertCoroutine`, that I invoke inside `withContext(Dispatchers.IO)`. It writes the resulting id into a `Ref.LongRef`, which the function then returns.

That body needs access to the cacher. So I am exposing two thin helpers: `getAuthorsByUsername`, which forwards to the DAO query, and `saveAuthor`, which inserts an `AuthorStoryEntity` and returns its id. I am also dropping `private` from `storyViewModel`, because the insert step probably needs the view model's `storySaver` to fetch the profile picture. I considered adding a unique constraint with an ignore-on-conflict insert instead. That would not return the existing id in a way this code can use, and it would not cover the picture handling, so an explicit lookup is clearer.

Separately, the reel request to the feed endpoint carries no session at all. I am adding a `Cookie` header built from the `cookies` entry in `sharedPreferences`. With a default of `""`, a missing entry just sends an empty header. The `!!` cannot fail, because `getString` returns the `""` default whenever no string is stored, and the surrounding try/catch already turns any failure into the fallback path. The story item model's properties are now named after the JSON keys (`taken_at`, `original_width`, `original_height`, `video_versions`, `image_versions2`), so this file has to use those names.

Some edge cases need a decision. When a stored author's picture or verified flag has changed, the existing row is reused as it is, and I am accepting that for now. Two concurrent caches of the same user could both miss the lookup and both insert. That is unlikely with one tray fetched at a time, but the DAO's insert behaviour probably still deserves a look. The `AuthorInsertCoroutine` class itself still has to be written, along with whatever DAO query backs `getAuthorsByUsername`, if it does not exist yet.

A test should cache a response with several new items from one user and assert that exactly one author row exists. Every new story should carry that row's id. A second run over the same user should reuse the same id. A test on the built request should confirm that the `Cookie` header equals the stored preference value, and that it is empty when nothing is stored.